On the contact screen, the social buttons (Facebook, Twitter, Instagram, Pinterest, YouTube, LinkedIn) should each carry a visible label saying what they open, drawn in the theme's text colour like the icons already are. The tests should pin this down. The splash test is also flaky: it taps the splash image before the bundled theme is installed and the image has loaded.

ContactFragment already tints every social icon with color_text_01 from the theme describer. The buttons are gaining labels, and those labels need the same colour or they will be unreadable on some themes. So in the fragment I set the text colour of each of the six buttons to color_text_01, next to the existing icon tinting. In the contact test in HomeTest I gather the text shown in the activity's whole view tree with the shown helper. I assert that it contains the six names in order, pipe-separated. That checks both that each label appears and that the order matches the layout. Putting the collected string in the failure message makes a wrong result easy to read.

The splash test calls SplashManager and then taps ivBackground right away. That image comes from the theme, so if the bundled theme is not installed, or not loaded yet, the tap may land on an empty view. I call start() after signUp so the launcher installs the bundled theme. Then I wait until the ImageView has a drawable before performing the click. The wait for the splash setting to turn on and the assertion on the MainActivity registration extra stay as they are. ThemeTest's expected color_primary_1 probably needs updating too, to match the bundled theme.